The contract-search test helper reaches the search popup through internal hooks. It jumps straight to the market view by code and clicks a static search button, skipping the 行情 tab and its first-run guide layer. Search should be opened the way a user does it, by tapping the 行情 tab and then the title bar's 搜索, so the test covers the real path.

Right now `search` starts the app, calls `UiManager.getInstance().changeView("1-21-31", null)` and then `TopManager.searchButton.performClick()`. Neither step is something a user does. The code-driven view change also sidesteps the guide layer that covers the market page the first time it opens. Another test has been asserting on that guide layer after the fact and dismissing it itself. I'd rather every test reach the market page one way. `ContractDetailJobTest` already taps 行情 and dismisses the guide's 确定 inside `market`, so I'll split that out into a public `quoteTab(HsMainActivity)` and reuse it here. Then I tap "搜索" inside `R.id.mytitle_layout` with `AppRun.tap`, using the activity that `AppRun.start()` returns.

Since `quoteTab` now owns the guide dismissal, the watchlist test's manual guide check probably has to go. Tests that still depend on `UiManager` changing views need a look. After this, `search` should still find the latest popup window and type into its keyboard board. The search tests should keep passing through the tapped path and not through the static button.